The HUD module classes are hard to read and maintain because their base classes, settings, events, annotations and game types have short meaningless names like bf, bb, ao, ap, ar and fc. Rename these to descriptive names across the modules, with no change in behaviour, so contributors can follow the code.

ComboCounter extends bf. It passes bb.PVP to its super constructor, marks its handlers with @ao, takes ap for the attack event and ar for the tick event, and reads the player as fc. None of these names say what they are. The logic itself is clear: a player attack increments combo and records lastHit, and a rise in hurtTime resets combo. Only the type names hide the meaning. The same short names show up in ToggleSprint, ToggleSneak, ReachDisplay, the zoom and freelook modules and others. So the fix is a project-wide rename to TextHudElement, Category, Subscribe, ReachEvent, EmptyEvent and LocalPlayer, not local comments or aliases, which would leave every other reader puzzled.

I should keep this purely mechanical. The constructor arguments, the icon, the TIMEOUT_MS value and the hurtTime comparison stay exactly as they are. The declaring classes also have to be renamed in their own files, and event dispatch probably looks up the annotation, so it needs a check that it finds Subscribe. A build plus a quick check that combo still increments on attack and resets on a hurtTime rise would confirm nothing changed.